The Tencent adapter talks to the RTC engine and the live player through unclear single-letter classes and methods (a_2, c_2, a(), c(), d() and so on) instead of the Tencent SDK's public API, so it cannot be built against that SDK and is very hard to read or check. It should use the public TRTC and live-player API, with the same behaviour. While doing this, the microphone should come back in its pre-call state after a phone call ends. Snapshots should ask the engine for the right video stream type. The observer and the camera-facing state should be the ones the shared adapter base keeps.

Today the engine field is typed a_2 and the enter-room params are c_2. Every engine call is a bare a, b, c, d, e, f or g with various argument shapes. The only way to tell what each one does is the surrounding logs and comments: c(true) mutes local audio, d(mute) mutes local video, c(21) switches role before e() stops publishing. The player config is likewise com.tencent.rtmp.c_2 with config.a(true). The plan is to retype mTcEngine as TRTCCloud and map each call to its public method. That means sharedInstance and setListener at init, setLogDirPath for the log directory, and setVideoEncoderParam with the encParam fields videoResolution, videoBitrate and videoFps. In the room it means TRTCCloudDef.TRTCParams with role = 20, enterRoom, and exitRoom plus destroySharedInstance at dispose. The player side becomes TXLivePlayConfig with setAutoAdjustCacheTime(true).

I do the mapping by argument shape and call site, not by trying to match overload letters globally. Several letters mean different things depending on the arguments. a(boolean) is muteAllRemoteAudio, a(String, boolean) is muteRemoteAudio, a(String, view) is startRemoteView, and a(true, view) is startLocalPreview. Likewise c(int) is switchRole, c(boolean) is muteLocalAudio, and c(String, int) is setRemoteViewFillMode. Reading each call in context, guided by the existing comments, is the least error-prone way to do it. The int constants (roles 20 and 21, mirror 1 and 2, stream type 0 and 1, enterRoom scene 1) stay as they are, so behaviour only changes where I intend it to.

Once the names are readable, a real bug shows in phoneStateChanged. On an incoming call, isPhoneCallIn stores isAudioAttached, which is true when the mic was live. When the call ends, the code calls the mute method with isPhoneCallIn directly. So a mic that was live before the call gets muted afterwards, and a muted one gets unmuted. The argument is a mute flag, so it must be !isPhoneCallIn, and the comment should say so. One edge case stays: if the call-ended event arrives without a prior incoming event, isPhoneCallIn is still false and the mic is muted. I leave that as is.

The snapshot call passes sessionType straight into the engine's stream-type argument. The engine expects its own video stream type (big, small or sub), so the session type has to be mapped first, through a getVideoType(sessionType) step. I need to confirm that the mapping covers every session type that can reach snapshotVideo. The missing null check there stays.

The adapter base now holds a protected mRtcEventObserver and a bFrontCamera flag, and other adapters rely on them. setRtcEngineObserver must therefore store the observer in the base field as well as handing it to mTCCloudListener. The private isFrontCamera duplicate goes, and switchCamera flips bFrontCamera instead. Otherwise base code would read a stale camera state and a null observer. Other files that build TcVideoEncConfig.TcVideoProps or use the listener probably also still use the old names and need the same treatment, so I still need to look at them.

Tests should pin down several behaviours. After an incoming call with the mic live, the end of the call leaves the mic unmuted; if the mic was muted, it stays muted. setRtcEngineObserver sets the base observer. switchCamera toggles bFrontCamera only when an engine exists. Snapshot passes the mapped stream type. Publish calls switchRole(20) and startLocalAudio and then mutes by the inverse of the attached flags. Unpublish switches to role 21, mutes both, and stops local audio. Dispose exits the room and destroys the shared instance only when an engine was created.